ViewBinderHolder routes all of its ContentInfo.Builder work through a separate static helper class, ContentInfoBuilderApi31, for creating the builder in the ClipData constructor and for setExtras, setFlags and setLinkUri. Each call takes a pointless extra hop, and a reader has to open a second class to see that nothing beyond plain builder calls happens. I want the holder to work with ContentInfo.Builder directly, with the same behaviour for callers, so the code is easier to follow and the extra indirection can go.

Right now the ClipData constructor sets kind to 9 and stores whatever ContentInfoBuilderApi31.newBuilder(clip, source) returns in value. The three ContentInfoCompat builder overrides, setExtras, setFlags and setLinkUri, cast value to ContentInfo.Builder and hand it to matching static methods on that same helper. The cast at each call site already assumes the stored object is a ContentInfo.Builder, so the helper probably just forwards to the builder methods of the same names. I still need to open it and confirm it does nothing more before I drop it.

My plan is to construct the builder directly with new ContentInfo.Builder(clip, source) and call setExtras, setFlags and setLinkUri on the cast value. The field Javadoc has to say the ClipData constructor stores a ContentInfo.Builder for kind 9, and the import of ContentInfoBuilderApi31 goes away. I am not adding a kind check to these methods. Their existing comment already says they only work when value is a builder, and a holder built with the int, ContentInfo or array constructor should fail the cast as it does today. The other build override, which the same comment mentions, needs a look to make sure it does not also go through the helper.

Other code may still call ContentInfoBuilderApi31, so I need to search the project for uses before deciding whether the helper can be deleted. A test should create a holder from a ClipData and a source, call setFlags, setExtras and setLinkUri, then build, and check that the resulting ContentInfo has the clip, source, flags, extras and link URI that were passed in. A second test should confirm that calling setFlags on a holder created another way still throws a ClassCastException.